The avatar loading in the recent-chat list is written against a class and methods with unclear one-letter names, so nobody can tell what each call does or safely maintain it. The rows should load the user's picture with the usual avatar placeholder through readable, recognisable image-loading calls, and keep behaving as they do now.

Today RecentChatAdapter binds each row with a non-empty user_pic by calling e_2.a(activity) and then a chain of a(...) calls: one with chat.user_pic, one with R.drawable.avtar, and one with holder.userImage. Because every step is named a, I can only tell from the argument types that this starts a request for the activity, loads the URL, sets a placeholder and targets the view. I want the code to say that directly, so I am switching to Glide.with, load, placeholder and into, in the same order and with the same arguments. The other adapters and activities that use e_2 need the same edit, along with their import, so the whole project moves to one API.

The guard stays as it is: user_pic must be non-null, and when it is empty no load starts for that row. A test should check that a non-empty user_pic loads into userImage with avtar as the placeholder, and that an empty one makes no load call.